The "ExtendedInteractable…" goal classes, used by the trader NPCs for random walking, talking and NPC conversations, carry a name that no longer fits their role. These NPCs are traders, and the old name misleads anyone reading or extending them. The oddment collector and the other trader entities should use consistently named "trader" goals, with their behaviour left as it is today.

Today the oddment collector registers an ExtendedInteractableWaterAvoidingRandomWalkingGoal at priority 8, passing itself twice and a speed of 1D. It has to move to the trader-named counterpart, ExtendedTraderWaterAvoidingRandomWalkingGoal, with the same priority and arguments, and its import changes to match. I am doing a straight rename rather than keeping an alias or a deprecated subclass. A parallel hierarchy would keep the confusing name alive, and every user is an entity class inside this project.

The potter, bartender, farmer, Blue Mountains merchant and Breeland merchant also use the talk-to-current and friendly-conversation goals. Those switch to their trader-named versions in the same pass. This collector only uses the walking goal, so that is its only edit. I still need to search for leftover references to the old names, since any entity I miss will fail to compile. No behaviour should change. A test can check that each trader entity still registers its goals at the same priorities, with the same chances and speeds.